In the date-range popup's validation, the locals `daysbyt` and `daysdt` have cryptic names that hide what they hold: the number of days from the start date and from the end date back to today. Rename them for readability, with no change in behaviour.

In the confirm handler, `days` is the span between `tvStart` and `tvEnd`. Two more values come from `differentDaysByMillisecond` against `DateUtil.today()`, one for the start and one for the end. The comment already explains that these count days up to today, so a larger value means further in the past. The names `daysbyt` and `daysdt` say none of this, and a reader of the non-allNet branch (`days > 30 || daysbyt > 90 || daysdt > 90`) has to go back up to work out which is which. Names like `startDaysAgo` and `endDaysAgo` read directly as "how many days ago", which matches the comment.

This is purely a rename. The values, the 30- and 90-day thresholds, and the dialog handling all stay as they are. The only other use of these variables is that condition, so it changes too. The allNet branch probably doesn't touch them, but I'll confirm it compiles. No new test is needed beyond the existing range-limit behaviour still passing.